The favourites screen and the main screen each declare an empty marker interface for "playback adapters", and the ringtone adapters implement those interfaces. They have no methods and do nothing. The favourites activity also copies its adapter into a field typed by that interface in onPause, only to cast it straight back. It repeats explicit casts on findViewById results and keeps a throwaway local in its name comparator. This is dead weight that makes the adapter classes depend on the activities for no reason. Tidy it up without changing any behaviour on either screen.

Today Shivaji_FavouriteActivity declares a nested, empty interface PlaybackAdapter and a public field adapterRef of that type. In onPause it assigns adapter to adapterRef and then casts adapterRef back to FavouriteRingtoneAdapter to reach mediaPlayer and release it. The round trip adds nothing. The adapter field is already a FavouriteRingtoneAdapter, so I can read mediaPlayer from adapter directly and drop both the field and the cast. Shivaji_MainActivity has the same pattern with its own PlaybackAdapter and adapterRef, and RingtoneAdapter and FavouriteRingtoneAdapter implement those interfaces.

The interfaces are empty, so nothing dispatches through them. Their only effect is a dependency from the adapter package back onto the activity classes, with imports to match. I want to delete them, not move them into a shared location. A marker with no methods and no instanceof checks has no purpose, and keeping it somewhere else would only move the clutter. Removing the interfaces means the implements clauses in both adapter classes must go at the same time, or the build breaks, and the now-unused imports go with them. Before deleting, I still need to search the project for any other use of PlaybackAdapter or adapterRef. That covers other activities, tests and reflection-style access, since the fields were public.

While I'm in this file I'll take the other cheap cleanups. The casts on findViewById for the back and setting ImageViews, the RecyclerView and the LinearLayout ad container are redundant with the generic findViewById that the AppCompat base probably provides. The comparator's `result` local, initialised to 0 and then overwritten, can become a direct return of the same expression. That expression orders names by length first, then by compareTo, and it must stay exactly the same. Otherwise the favourites order shifts. The main activity gets the same cast removals. It also gets a local tidy in its ringtone-loading loop, where an unused `name` string goes away and the two name locals are renamed. I'll need to check that the arguments passed to the Shivaji_RingtoneList constructor still carry the same values after the rename.

There is one edge worth noting in onPause. It still dereferences the adapter unconditionally. If onPause could run before adapter is assigned, it would throw, both before and after this cleanup. This tidy-up doesn't change that behaviour. The null check on the player itself stays as it is.

A test should pin down that both screens compile and behave the same. Pausing the favourites screen while a preview plays should still release the player and clear the play state. The favourites list should still sort shorter names first, with ties broken alphabetically. Nothing outside these classes should reference the deleted interface or fields.